Banner sizing, click tracking, debug logging and language setup call helpers through an unclear class name with meaningless method names, such as g_2.o1 for the adaptive banner size. Call sites should read clearly at a glance so maintainers can tell what each helper does without looking it up.

Today the "adaptive" case in BannerUtils.getAdSize returns f.b.b.c.d0.g_2.o1(activity, view) right away, skipping the code after the switch. The other types set adSize and adSizeName instead. The call works, but the name says nothing. The same helper class is used for other jobs under names like x0, D0, e0, z0 and l0: click tracking, debug logging, wrapping the context in the stored language, push logging and showing a banner. I want one readable home, core.ext.Extensions, with descriptive methods such as adaptiveBannerSize, and every caller moved to it. The alternative is a comment at each call site, but comments drift from the code, and this file is one of many callers.

Here I add the import and swap the call. The early return and the arguments stay the same, so behaviour should not change. Other callers change alongside: PeriodViewHolder, BaseActivity, PushService, the click trackers and the error handlers. BannerUtilsTest should still pin down that an "adaptive" slot gets the same size as a direct adaptiveBannerSize call, and that unknown types fall back to BANNER.